SavedAddressesProvider offers several names for the same two lists. getFavoriteAddresses and getAddresses both return the favourites, and getRecentAddresses returns the recent list. Callers use these synonyms inconsistently, which makes it unclear which list they get. The provider should expose one accessor per list: getFavorites and getRecent.

Right now getFavoriteAddresses() and getAddresses() do nothing but delegate to getFavorites(), which reads FAVORITES. getRecentAddresses() only delegates to getRecent(), which reads RECENT. These aliases add no behaviour. The name getAddresses is also misleading: next to saveAddresses it could pass for "all addresses", yet it returns only the favourites. I considered keeping the aliases and marking them deprecated. That would leave two names for each list, and the callers are within the project, so I am removing the aliases outright.

The callers have to move. In MenuComboAddressesView, the Single.zip should take getRecent() and getFavorites() in that order, because loadSavedAddresses expects the recent list first and the favourites second. SelectCityActivity's shortcut builder uses getAddresses() and should switch to getFavorites(). It still needs a look whether any other code calls the removed methods. I am also folding in the other naming cleanups in the same pass. The result must still compile. A test should pin down that the zip still passes recent then favourites, and that the shortcuts are built from the favourites.